Every click listener in the app reports taps to the data-statistics library through a call whose class and method names (d_2.i) say nothing about what it does. A reader of ProductMorePopup, or of any of the many activities and adapters that make this call, cannot tell that it is click tracking. We want the call to have a clear, descriptive name everywhere, with tracking behaviour left exactly as it is.

In ProductMorePopup, each of the four menu handlers (product line, trade buy/sell, K-line tool, one-trade settings) first calls d_2.i(view) and then does its own work. The same call opens onClick in many other classes too: activities, RecyclerView adapters, popups and an item decoration, in both Java and Kotlin. Some of those use the fully qualified com.belrario.mobile.datastatistics.d_2. The name is unclear, and that is the whole problem; the call itself is correct. I'll rename the tracking entry point to ClickTracker.trackClick in the same package and update every call site in one pass. I am not adding a wrapper in the app layer, because that would leave the unclear name alive and give us two spellings of the same call.

This file needs only the import and the four calls changed. The handler order stays as it is: tracking first, then the listener callback or navigation. The logged-out branch in the trade buy/sell handler is untouched. The Kotlin callers pass a nullable View, so the renamed method has to keep accepting null. Callers outside the files I edit still need a look, which a project-wide search for d_2 covers; any that are missed will show up as compile errors. There is no behaviour to test beyond a clean build and a quick check that tapping a popup item still records a click event.